The back button in the header bar is clickable but does nothing when tapped. Tapping it should notify the host through the header's start listener, the same way the badge and settings button report their taps. Then screens using the header can handle back navigation.

Right now the back button is built as backContainer with backImage inside, and it is marked setClickable(true). It has no click listener, though, so a tap is taken and dropped. Three other tap paths are already wired: close finishes the host Activity, settings calls actionListener, and the badge goes through handleEndClick to endListener. A startListener field already exists and looks like it is meant for this. I'll attach an OnClickListener to backContainer that calls startListener.finish(v), with a null check so a header that has no start listener keeps ignoring the tap instead of crashing.

I'm putting the listener on the container rather than on backImage because the container is the part set clickable, and it probably covers more of the tap area. The class comment lists the tap paths as three, so it needs to say four and name back along with startListener. A test should check that tapping back calls startListener once with the view, and that with no start listener set the tap does nothing and throws nothing.